When a user requests a verification code on the change-phone-number screen and then leaves the screen, the 60-second countdown on the send button keeps running in the background. Leaving the screen should stop the countdown so it no longer ticks against a screen that is gone.

Today, when the captcha request reports success, the activity creates a TimeCountButton(60000, 1000, mGetCaptcha) as a local variable and starts it. Nothing keeps a reference to it, so the activity cannot stop it later. If the user closes the screen mid-countdown, the timer still fires every second for up to 60 steps and updates a button on a destroyed activity. It probably also holds that activity in memory until the timer finishes.

I'll promote the timer to a field, assign it at the same point, and cancel it in onDestroy before calling super. I'm not stopping it in onPause, because a short trip away from the screen should not reset the countdown. The null check covers the case where the user leaves without ever requesting a code. Repeated sends overwrite the field. If the button is re-enabled only after the countdown ends, only one timer is live at a time, but that is worth checking. A test should destroy the activity mid-countdown and confirm that no further ticks touch mGetCaptcha.